Three campaign and payout screens misbehave. An unpaid job seeker ("jobseeker_not_payment") who has no username and taps share on a campaign is sent to the employer profile form instead of the job seeker form. The "settle now" offer on the payout screen quotes a per-person price and total that disagree with the revenue the screen itself shows. The transaction history keeps showing old rows after the server refuses a reload, for example once the session is no longer known. Each should behave correctly, and tests should pin all three down.

In Campain, when the campaign has no invite code, the share action opens an "account" dialog whose positive button sends the user to pick a username. Only the exact type "jobseeker" goes to FillForms. Every other type, including "jobseeker_not_payment", goes to P_Info_Karfarma2, which is the employer form. The comment there even spells this out. An unpaid job seeker is still a job seeker, so I widen the check to accept both types and keep the rest as is: the dialog is cancelled and the screen finishes either way. Testing for the two literal strings is clearer than a prefix match, which could pull in some future type by accident.

In Tasvieh the offer text pairs each threshold reached with its own price. Between count[0] and count[1] it quotes price[0]. calculateRevenue takes the price one above the highest threshold reached, and the revenue line uses that rule. So a user sees one total in the header and a different one in the offer. I shift every branch up by one price so the offer quotes the same figure calculateRevenue produces. For the third branch there is no fifth price, so the "if you continue" figure stays PriceOfLevel4. The final branch already uses PriceOfLevel4. Below count[0] none of the branches match and the layout text still shows. Making the offer call calculateRevenue directly would be neater, but the per-person figure and the next tier's price still have to be worked out here, so I keep the comment's warning that the two must be edited together.

In TransactionHistory both loaders clear their lists before they parse the reply. When the error value is not 0, they only toast the message and never attach the adapter again. The RecyclerView then keeps drawing rows from a list that is now empty. Reattaching the same adapter in the error branch redraws over the emptied lists. I use setAdapter rather than notifyDataSetChanged because the campaign adapter may not exist before a first successful load. Setting it there just shows nothing. This also matches what the success branch already does.

In the test file, the existing history test goes on past its campaign-tab checks. It clicks tab 1 and waits for the "انتقال درآمد کمپین به کیف پول" row. Then it swaps the stored TOKEN for one the server will not recognise and clicks tab 1 again. It waits for the "کاربر یافت نشد" toast and asserts that the row is gone. That pins the stale-rows fix through what the user actually sees.

The payout test now reads tvDesc from the offer dialog before it presses settle. The header reads 12,000 toman, so the offer must quote " 2000  (مبلغ  12000تومان" and, for going on to the next threshold, " 10  نفر پیش بروید به ازای هر نفر  3000 ". Under the old pairing those numbers would not appear together, so the assertion catches the mismatch.

I also add a new test for the routing. It signs in as "jobseeker_not_payment" and sets a name and family without a username. It loads SkillsJobs.profileData from the profile call, marks the intro as seen, opens the first campaign and taps llShareLink. Then it presses the positive button of the latest AlertDialog through ShadowDialog. It asserts that the next started activity is FillForms and that the campaign screen is finishing. This needs imports for DialogInterface, the support AlertDialog, ShadowDialog and FillForms.